The chart layout class is being renamed from PageRenderer2 to ChartLayoutPass. Comments in DrawingContext still name the old class as the code that places the chart shape and passes the 3-D plot box fields. Those stale references mislead readers, so every mention should point to the current name.

DrawingContext has two comments that name PageRenderer2. The javadoc on getBase says the plot's middle is top less half the inner height, as PageRenderer2 places the chart shape. The block comment before the 3-D plot box accessors says ChartUtils2.layoutCorners reads the same fields PageRenderer2 passes to the chart shape's setGeometry. The class itself now carries the name ChartLayoutPass, so both comments point at a name that no longer exists. The fix is only to change the name in the text. The meaning of each comment stays the same: the baseline semantics and the setGeometry argument order (centre x, middle, width, inner height, inner width) are unchanged.

No code or behaviour changes, so there is nothing for a test to pin down. The same rename has already reached the comments that named PageRenderer2 in ShapeFillStyle, SeriesList, AxisModel and AnchorRecord. A project-wide search for the old name should find any I miss.